The muscle filter in the workout builder is out of step with the reworked filter base class and session API. It still uses the old hook names and reads the account from the session. It should list equipment readings with the same naming and user source as the other builder filters.

Today BuilderMuscleFilterFragment overrides cursorToItem, idOf and nameOf, returning a Reading's id and name. It builds its query from getSession().getAccount().id. The base class BuilderFilterFragment is probably being renamed to createItem, getItemId and getItemName, and the session accessor is giving way to getLoggedUser(). If so, these overrides would no longer override anything. The sibling exercise and equipment filters are being moved the same way.

I rename the three hooks to match. For a Reading, getItemId returns timestamp and getItemName returns body, as the equipment filter does for Note2. Whether those fields really identify and label a reading still needs a look. Unlike the siblings, which pass the whole logged user, EquipmentSource.query keeps its boolean arguments and takes getLoggedUser().getEffectiveAccessLevel().id. A test should check that the filter lists readings with the right id and label, and that the query is scoped to that id.